The 工作量审核 tests only drive the audit screen the way code can, not the way a person does. The detail they feed has no workload rows, no photo and no history. Decisions are set straight on the checkboxes, and the pending row is clicked with no view. So the tests would still pass if the workload table, the photo or the history link were broken or not on screen. I want these tests to behave like a user. They should check that a real workload row shows its figures, that its photo and the audit history open, and that a decision is reached only through visible controls.

Right now the detail answer for `/workload/getWorkloadAuditDetail` has empty `workloads`, `workloadFiles` and `workloadAuditHistory` arrays. `openAudit` just idles the main looper after the request and returns the activity. It never looks at what the screen shows. The pending list row is opened with `performItemClick(null, …)`, so nothing proves the row exists or has a size. In `pendingWorkloadIsPassed` the approval checkbox is set with `setChecked(true)`, and the buttons are hit with plain `performClick`. All of this passes even if the layout hides the workload table or the controls are zero-sized.

The sibling engineering approval test now has public static helpers that do this properly. `tapRow` scrolls to a position, runs a frame, and asserts the row is shown with a width and height before clicking it with the real row view. `assertShown` collects the text of every shown, non-empty-sized `TextView` under the decor view and checks that each expected string is among them. `frame` idles the looper for a short spell so layout happens. I'll import those three statically rather than copy them, so both suites judge "visible" the same way. The `tap` helper I use on views is probably inherited from `BackendTest`, so it needs no import. The `CheckBox` import goes away because nothing casts to it any more.

For the data I'm giving DETAIL one workload: `敷设光缆`, unit `米`, planned 100, done 60, reported 20, catalog C1. It also gets one file in catalog C1 whose `relationpath` uses a backslash, `w\1.jpg`. After the detail loads, `openAudit` asserts that `敷设光缆`, `100 米`, `60 米`, `20` and `未完成` are shown. The `未完成` label is probably worked out from done being below planned, and I should confirm that in the adapter. I'm deliberately leaving `workloadTotalReported` out of the assertions until I know where, if anywhere, it is shown.

In the pass test, tapping `iv_1` must start `WorksImageActivity`, and its `path` extra must end with `/CommController/showImg?imgpath=w/1.jpg`. That pins down two things: the photo is matched to the workload by catalog id, and the backslash in the stored path becomes a forward slash. Tapping `tv_history` must start `AuditHistory`. The decision itself is made by tapping `ck1` and then `btn_process`. I'm running a frame before tapping the dialog's positive button, since the dialog needs laying out before its button has a size. The rest of the check stays as it is: `auditResult` is "1", along with the following assertions.

The rejection test gets the same treatment. `btn_process` is tapped with nothing chosen, and the toast must read 请选择审批结果. Then `ck2` is tapped, the opinion field is cleared, and a second tap on `btn_process` must give 请输入审批意见!. After that, no `/workload/audit` request may arrive within 300 ms. Setting the EditText text directly stays, because typing is not what's under test there.

The row tap in the list also moves to `tapRow` with `getHeaderViewsCount()` as the position, so a row that is not shown with a size once scrolled to would fail loudly. The opened intent's class and `isProcess` flag checks are unchanged. I also update the class comment so it says how the screen is reached and what the detail now covers.